The mall's goods detail page has a title bar that is clear at the top and fills in as the page scrolls, showing four section tabs beside the back button and, for some goods, a home button. Today our UI test only checks that the tabs do not lie over back. Nothing checks that touching a tab brings its section's head just under the bar, that only that tab is underlined, that no tab's word is cut, or that the tabs also stay clear of home when it shows. These are regressions users would notice, so the test should cover them.

The zone-card part of the test opens the stroller's detail and scrolls until `tab_parent` reaches full alpha. It then takes the bounds of `mall_detail_back`, asserts that none of `tab_01` to `tab_04` intersects it, and touches back. That is all it asks of the bar. It never taps a tab. It never opens a page where `mall_detail_home` is visible, and that is the case where the tabs are squeezed between two buttons and most likely to overlap or clip their words.

For the home case I need a second good whose page shows home. A bottle warmer set up with `setShowHomeButton(true)`, a share URL and photos serves. The detail recommends other goods, so I also add a few cheap items, and the "You may also like" part then has rows to land on. I open the warmer from the stroller page by tapping its title in that list. Its page also checks the reach of the recommendation link. The overlap check is now needed on two pages and must skip home when it is hidden. So I move it into a static helper, `tabsBetweenButtons`, which checks each button only if `isShown()` and names the button in the failure message with `getResourceEntryName`. The old inline loop then goes away rather than being duplicated.

For the tab behaviour I touch the tabs in the order 02, 03, 04, 01. Each time I find a view that marks the head of the expected part. For the reviews tab that is the "No reviews yet" text, for the picture tab the `mall_detail_img` view, and for the recommendation tab the "You may also like" text. I walk up the parents until I reach the RecyclerView's direct child, so I measure the row and not some inner view with its own padding. I compare that row's window top with the bottom of `mall_title_bar`, allowing up to 2 dp of slack for rounding in the scroll offset. Tab 01 is different. Its part is the photo at the list's top, which sits under the clear bar, so the right check there is that the list cannot scroll up any further. After each touch I also assert that only the touched tab's `tab_line` is shown. I also assert that every `tab_text` is at least as wide as its measured text, which catches words clipped by tight layout.

The stroller's page has to be closed last. The warmer's page opens on top of it, so I close the warmer with back first and check it is finishing, then do the same for the stroller. That keeps the old back assertion.

Two other spots follow from the bar lying over the photo. The later large-photo step touched the centre of the `viewpager`. To be sure the touch lands on the photo and not on the bar above it, I aim it at the middle between the bar's bottom and the photo's bottom, with the x at half the photo's width. And in `cartOrderPayAndAfterSale` the feeding bottle has no pictures. Giving it photos means its detail's head is a real photo under the clear bar, so its page is probably laid out the way the real app expects.

What the test should pin down is the user-visible contract. A tab lands its part's head flush under the bar, or at the very top for the first tab. The underline follows the touched tab. Words are whole. Tabs stay clear of back and, when shown, home. Back still finishes each page.